The bid list adapter is full of bare integer literals where it means Android constants and generated resource IDs. Visibility is set with the number 8, and layouts and views are inflated and looked up by raw numbers such as 2131558476. Someone reading the code has to decode these by hand, and the numeric IDs can silently point at the wrong view whenever resources are regenerated. The adapter should refer to layouts, views and visibility states by name, the way the other adapters are being moved to. Nothing about how bid rows look or behave should change.

Right now BidListAdapter2 binds game rows by hiding firstLayout with setVisibility(8). It also calls setVisibility(8) on secondLayout for game type "2" and for the digit-only and digit-pana branches: types 12 and 13, and types 16, 17 and 18. A comment explains that 8 means View.GONE. In onCreateViewHolder the default branch inflates layout 2131558476 and finds its views through numeric IDs. Those are the title, subtitle, amount, an icon, a card, and the two RelativeLayouts. Case 0 inflates 2131558591 and fills the name and value fields on RowViewHolder. Every lookup also carries an explicit cast.

The trouble is that these numbers are the values of R constants frozen into source. They can't be read, they can't be searched, and they aren't tied to the resource definitions. If R is regenerated with different values, the adapter could inflate a different layout or bind the wrong view, and the compiler wouldn't notice. The same cleanup is happening in the neighbouring adapters and the play dialog listener, which are moving to R.layout and R.id and to named framework constants. This file should follow the same convention.

I'll import com.mh777.mhapp.R and use View.GONE in place of 8. Then I'll drop the part of the comment that translates the number, keeping the part that says the first layout is always hidden. The layouts become R.layout.item_bid_review and R.layout.item_result_row. The view IDs become review_title, review_subtitle, review_amount, review_icon, review_card, review_icon_layout and review_session_layout on the game row, and summary_name and summary_value on the summary row. Since findViewById is generic on the API level this project targets, I can drop the casts and let the assignment type drive inference. BidListAdapter is getting the same treatment in this pass, so it's consistent. I'll keep iconView and cardView as typed locals so inference still has a target. They're looked up and never stored, as the existing comment says, and keeping them leaves behaviour exactly as it is. Removing dead lookups is a separate decision.

There's another option: keep the numbers and add a comment on each line. That leaves the fragility in place, so I won't do it. I also won't restructure the nested if/else chain over gameType while I'm here. Branches 16, 17 and 18 are identical and could be merged, but that changes structure rather than naming, and this change should make no behavioural difference at all. The switch on this.viewType and its default-first ordering stay as they are.

The main risk is mapping a number to the wrong name. Each name has to correspond to exactly the integer it replaces in the current R. That means checking that the item_bid_review and item_result_row layouts exist with those IDs, and that review_icon_layout and review_session_layout are really RelativeLayouts. Otherwise the implicit cast fails at runtime with a ClassCastException where the explicit cast would have failed the same way. The resource XML probably needs these names declared if they don't exist yet, and that's worth a look across the other files touched in this pass. GameViewHolder's fields and RowViewHolder's nameText and valueText keep their names, so callers shouldn't be affected.

For testing, an instrumented or Robolectric test that creates a holder for viewType 0 and for the default type would pin down that inflation succeeds and that every holder field is non-null with the expected widget type. Binding a GameBid with gameType "16" should give the title "digit-pana", for example "5-123", with an empty amount and secondLayout GONE. A type "12" bid should show only the digit, and firstLayout should be GONE in every case. Running these before and after the rename confirms the output is unchanged.